Multi-word search queries rank candidates poorly. When a query is not a direct substring match of a candidate's name or URL, the fallback scoring is meant to compare the query word by word against the name, the URL and any fork URLs. Today that word-level matching effectively treats the whole string as one token. Queries like "foo bar" should credit candidates that contain the individual words, so relevant results rise to the top.

In CandidateRanker, once a query fails the exact and substring checks against normalizedName and lowerUrl, the code tokenizes the query, the name and the URL with we3.b0, drops empty tokens, and compares the token lists. The fork scoring does the same against each entry in forkUrls, tracking which query tokens are already matched with the used array. Every one of these calls passes an empty char array as the delimiter set. The name we3.b0 is unclear, but it looks like a split helper that takes delimiters plus a flags argument of 6. With no delimiters it probably returns the input whole, so each list holds a single element. Token matching then collapses into another whole-string comparison, and partial multi-word matches earn nothing.

The fix is to pass a space as the delimiter in all five calls, for query, name, URL and fork tokens, so both paths split the same way. The existing length-greater-than-zero filters already drop the empty pieces that repeated spaces produce, though queryTokens itself is not filtered, so doubled spaces in a query still need a look. A test should check that a two-word query whose words appear separately in a name scores above zero, and that fork matches count each query word.